Several bugs in the Realm database handler need fixing. Sorting invoices, NIRs and receipts by date can crash or give unstable order when two records share a date. The NIR monthly view shows the total value in the "value" column. A non-numeric share capital on a firm leaves a write transaction open. A new NIR never records the user who drew it up. A VAT rate can be deleted while NIR lines still use it. Copying settings drops the firm chosen for invoices. All of these should behave correctly so data stays consistent and screens don't crash.

The date comparators used for invoices, NIRs, receipts and their derived list types return -1 when the first date is after the second and 1 in every other case, including when the dates are equal. So compare(a, b) and compare(b, a) both return 1 for equal dates. That breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists with ties, and on smaller ones the order of same-date records is arbitrary. The fix in each spot is to compare the second date to the first with Date.compareTo. That keeps newest-first order, returns 0 for ties, and is symmetric. I'm not adding null handling: the old code already dereferenced getDate() with after(), so null dates threw before and still do.

While building the Nir2 view objects, setValue is fed nir.getTotalValue(), so value and total value show the same number and the VAT part disappears from the net column. It should take nir.getValue(). Tva and TotalValue are already copied from their matching getters.

In the firm save routine, the comment itself admits that Float.parseFloat(capitalSocial) runs after the write transaction has begun. If the text isn't numeric, the exception escapes with the transaction still open, and the shared realm is left in a bad state. One option is to wrap the body in try/catch and cancel the transaction. But parsing once, right after GetFirmByCumparatorGuid and before either branch, is simpler. It fails before anything is written, and both the update and create branches can use the same parsed value. The comment should be changed to match.

In the NIR save transaction, a local `User user = null` is declared and then tested for null, so setIntocmitDeUser never runs. The intent is clearly to record the author. I'll use the outer `user` (probably a parameter or field of the enclosing code; I still need to check which) and look it up again by guid through GetUserByGuid inside the transaction. That way the object linked to nir1 is one this realm manages, not a possibly unmanaged or foreign instance. If the lookup returns null, the link is skipped as before.

DeleteCotaTva already runs a query for NirProduct rows whose Vat.Guid matches, but throws the result away. Only invoice lines and products block the deletion, so a rate still used by NIR lines can be deleted and leave those lines dangling. I'll keep the result and add nirProduct.size() == 0 to the condition, and update the comment. When settings are copied into a new Settings1, FirmOnInvoiceFirmGuid isn't carried over while logo, watermark and stamp are. I need to set it from oSettings1 too. I should also check whether any other fields are missing from that copy.

Tests should cover these points. Sorting a list with several equal dates must not throw and must keep newest-first order, with compare on equal dates returning 0. A NIR monthly entry's value must differ from its total when VAT is non-zero. Saving a firm with capital "abc" must throw without leaving realm in a transaction, for both a new and an existing firm. A new NIR saved with a known user must have that user as its author. Deleting a rate used only by a NIR line must be refused. Copied settings must keep the invoice firm guid.